The chat messaging screen shows its toasts ("can only use this option when online" and the mood-load error) through hard-coded numeric resource ids, and it toggles the send button and attachments bar with bare visibility numbers. Those ids are tied to one particular resource build. Once resources are regenerated they can point at the wrong string or at nothing, so the user sees a wrong message or the app crashes. The messages and the button swap should keep working across resource changes and be readable, matching the cleanup being done in the other presenters.

Right now the presenter calls Toast.makeText with raw integers. Two spots pass 2131099808 for the mood error: the empty-collection branch of onComplete and onError. One spot, inside a Runnable, passes 2131100240 for the offline-option message. All three pass 0 as the duration. In the ChatMessageInputManager's onTextChanged override, the send button and llContainerSendAttachmentsLive are switched with setVisibility(8) and setVisibility(0). The Javadoc there has to say that 8 means GONE and 0 means VISIBLE, which shows the numbers don't explain themselves.

Only the resource ids cause real trouble. They are values aapt assigns, and they can shift whenever a string or any other resource is added or removed. A stale literal then either resolves to an unrelated string or throws Resources.NotFoundException when the toast is built. The duration and visibility literals behave correctly, because Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. Even so, they hide what the code means. Replacing them with the named constants changes nothing at runtime, and it lets me drop the explanatory sentence from the Javadoc.

For the ids I'll reference the generated fields by name. 2131100240 becomes R.string.toast_can_use_option_if_online and 2131099808 becomes R.string.error_mood_load_error. I should check in the project's resources that these names hold the texts these toasts are meant to show, and that the name-to-id mapping matches the current build. Wrapping the messages in a helper is possible, since other presenters already use showToast. But this file calls Toast.makeText directly, with presenter.getContext() or a captured context, so keeping the direct call with proper arguments is the smallest correct step. The sibling presenters and fragments get the same treatment in parallel: 0 becomes Toast.LENGTH_SHORT in showToast calls, 8 becomes View.GONE on the invite view, and android.widget.Toast imports are added where they're missing.

Imports need a look here too. The file must import android.view.View for View.GONE and View.VISIBLE, and the app's R class for the string references. Toast is presumably imported already, since Toast.makeText is used. The visibility comparisons in the onTextChanged conditions, getVisibility() != 8 and != 0, are logically fine. Converting them would be a natural consistency follow-up, but it doesn't affect behavior. The conversation type 2 exclusion stays as it is.

A test should pin down that the offline path and both mood-failure paths show toasts whose text equals the named string resources, with short duration. For the input manager, typing text into an empty field in a non-type-2 conversation should hide the attachments bar and show the send button, and clearing it should reverse that. In a type-2 conversation, neither view should change.